The user-edit, feedback, order and collection request classes still reach the network through the old `common.http.RetrofitHelper` accessor, while the project's shared HTTP client now lives in the app core networking package. These requests should use that shared client, so that every screen goes through one entry point and the old helper can eventually be retired.

Today `EditPhoneRequest` builds its `UserEditApi` proxy through `RetrofitHelper.getInstance()` in both `fetchVerifyPayPassWord` and `fetchModificationPhone`. It then wraps the observable with `RequestTransformer` bound to the request's lifecycle. The same pattern runs through the sibling request classes. Some of them use the no-argument instance and others pass an explicit mall base URL. I want all of them pointed at `app.core.common.net.ApiClient`. A wrapper or adapter around the old helper would keep two entry points alive, so I am not taking that route. Since `ApiClient` probably exposes both `getInstance()` overloads, the change is a mechanical swap of the import and the accessor. The API interfaces and the transformer composition stay as they are.

The edge case is the base-URL distinction. Calls that used the default instance must keep using the default. Calls that passed the mall URL must keep passing it. I still need to confirm that the two clients resolve the same default base URL and keep the same interceptors. A comment in `EditPayPassWordRequest` still mentions `RetrofitHelper` and should be updated. A test should confirm that each method still hits the same endpoint with the same host.